On the checkout screen, the rows in the discounts list show nothing usable. A row never shows its coupon's name, price or value, and it has no checkbox to tick. Customers cannot see or apply a coupon such as the 10% welcome offer. Each row should show its coupon and a checkbox that applies the discount to the total when ticked and removes it when unticked. A row shown again should show the correct ticked state, including after the customer books a slot.

CheckoutDiscountView is an empty RelativeLayout with a nullable `binding` that nothing ever sets. Every setter, such as setName writing to `binding?.nameText`, is a silent no-op, so the activity adds blank rows. I'll inflate the row layout, view_checkout_discount, in `init`, without attaching it to the parent. Then I'll build the AccountFormBinding by hand from the row's ids, with the voucher badge (discount_badge, its spend and value texts) bound as the nested ToolbarSwitchBinding, and add the row as a child. Binding by hand keeps the existing `binding` property and the setters that already use it unchanged. The binding constructors take unclear positional arguments, including nulls and a trailing 7, so the argument order needs a careful check against the class.

The activity also has to restore the checkbox itself. When rows are rebuilt, it sets `binding.view` as a CheckBox to `discount.isChecked` before attaching the DiscountCheckedListener. That way the restored state does not fire a change. The test should open checkout over WELCOME10's minimum and find the "10% off" row, which should start unticked. Ticking it should change the total and show a "-€" value. After a slot is booked, the row should still be ticked, and unticking it should change the total again and remove the "-€" value.